Padding modifiers are applied through a scatter of helpers (paddingEdges, paddingWithMask, paddingVerticalHorizontal, paddingSymmetric, paddingOf). Call sites must pass a trailing integer saying which arguments were supplied. That is noisy and easy to get wrong. Padding should read as a plain call with only the values that matter.

In this content lambda the row modifier is built with PaddingModifiers.paddingEdges(filled, 10.0F, 0.0F, 15.0F, 0.0F, 10). The trailing 10 looks like a bitmask of which edges were left at their defaults. All four edge values are already passed explicitly, so the mask adds nothing here except a chance of disagreeing with the values. The same pattern repeats across many screens under several helper names. Most pair a mask with the caller's intent, as in the four-edge form and the vertical/horizontal pair, while the one that takes a padding values object has no mask.

I'm moving call sites to a single overloaded PaddingModifiers.padding, where the number of float arguments picks the form. The overloads need to exist with the same argument order (start, top, end, bottom for four, horizontal then vertical for two) so the resulting insets stay the same. Other callers in other files migrate alongside this one. A test should check that the new four-value call on this row still gives 10 start and 15 end padding with zero top and bottom.